When a ProgressTracker_Impl has no monitor attached, the update methods quietly do nothing, but askIfWantToContinueRun and both ask overloads throw a NullPointerException. Trackers without a monitor should be usable for these confirmation calls too. A missing monitor should give a sensible default answer instead of crashing the run.

Right now askIfWantToContinueRun, ask(msg) and ask(msg, defaultResult) call the monitor field directly. The comment in askIfWantToContinueRun even notes that it skips the null check the update methods do. So any headless or unmonitored tracker dies the moment a task asks for confirmation. The fix is to follow the update methods and guard each call. I need to choose what each call means when there is no one to ask. askIfWantToContinueRun returns nothing, so with no monitor the run just keeps going. ask(msg, defaultResult) already carries the caller's fallback, so it returns defaultResult. Plain ask(msg) has no default, so it returns false. Declining is the cautious answer when nobody can confirm.

I read the field twice per call, once for the check and once for the call, which is fine unless the monitor can be swapped from another thread. That still needs a look. I also replace the stale comment. Tests with a null monitor should pin three things: askIfWantToContinueRun does not throw, ask(msg) returns false, and ask(msg, x) returns x for both true and false. With a monitor attached, a test should confirm that each call still goes through to it.